The list adapters for menu groups, staff, manage/setting menu items and printers are near-copies of each other. Each one repeats the same count and item lookups, row inflation, view-lookup helper and tapped-row highlight, with the same two colours. Only the layout and the few fields each row shows really differ. Any fix to the shared behaviour, such as clearing an old highlight on a recycled row, has to be made in every copy and can drift. I want the common row behaviour defined once, with no visible change to any list. Selection and highlighting should work exactly as they do now.

FormUnderStock_Group_Adapter extends BaseAdapter and keeps its own context, data list, LayoutInflater and an mSelectedIndex that starts at -1. It returns data.size() from getCount, the item from getItem and the position from getItemId. In getView it inflates formunderstock_group_list_listview with a null parent when there is no convertView. It then fills groupno and groupname through a nested ViewHolder that caches child views in a SparseArray stored in the tag. Finally it paints the row #F7BA83 when the position equals mSelectedIndex and #FFF2CC otherwise. Staff_Adapter, ManageAdapter and ViewPrinter carry the same skeleton, highlight and helper. The duplication is the whole problem.

I will put that skeleton into a generic RowAdapter<T>. Each adapter then passes its context, list and layout to the constructor, plus a flag that turns the selection highlight on, and overrides bind(View, T) to fill only its own fields. Here bind sets the id and the name. I could instead keep BaseAdapter and share only the ViewHolder helper. That would still leave the highlight logic and the colour strings in four places, and the highlight is exactly where a recycled-row bug would hide.

The base class has to give the same guarantees the copies give now. The highlight must be applied on both branches, so a reused row loses a stale colour, and it must run after bind so bind cannot overwrite it. Selection must start at -1 so no row is highlighted at first. The base must expose setmSelectedIndex, and also getmSelectedIndex, because Staff_Adapter has that getter and its callers probably read it. ViewHolder.get is still called unqualified in bind, so the helper has to be reachable from subclasses. Any code that names FormUnderStock_Group_Adapter.ViewHolder or a sibling's nested class still needs a look. The other adapters not covered here should be checked for the same pattern.

A test should bind rows and check a few things. The group id and name land in the right TextViews. Only the row at the selected index gets #F7BA83 and every other row gets #FFF2CC. A recycled view passed in for an unselected position loses the highlight. getCount, getItem and getItemId still return the list size, the entry and the position.